The row helpers used by ItemRow are filed under the wrong owners. The dp width sizing helper sits with the general UI utilities, while the indication-free click helper sits in a separate click-modifier holder. Each helper should live with its natural peers, with layout sizing among the lifecycle/layout utilities and click handling among the app UI utilities. The aim is clearer discovery and fewer one-off helper classes, with the rows looking and behaving exactly as they do now.

ItemRow currently builds its row modifier through AppUiUtils.widthDpModifier(40, …). Every row fills the width, and only the current row gets a background of primary colour at 0.08 alpha with radius 6. It then makes the row clickable through ClickModifiers.clickableNoIndication. I am relocating the two helpers: widthDpModifier goes to ComposeLayoutUtils in app.lifecycle, and clickableNoIndication goes into AppUiUtils. ItemRow then swaps its ClickModifiers import for ComposeLayoutUtils. It keeps the AppUiUtils import, which now serves the click call. I am moving the helpers rather than adding forwarding shims, because shims would keep the split ownership alive.

Other call sites of both helpers probably exist, and each one needs the same update. ClickModifiers may end up empty and removable, but that still needs a look. Similar consolidation is happening elsewhere, such as renamed theme and lambda classes in sibling files, so I will keep this move consistent with those. The arguments passed stay the same: 40, the fill fraction of 1.0, the alpha, the radius and the remembered onClick. A test or screenshot check should confirm that the current row still shows the tinted rounded background and that a click still fires onClick with no indication.